When a content URI cannot be resolved to a real file path, getPath returns the URI's own path component, such as a provider-internal string. Callers then treat that as a filesystem path and fail later in confusing ways. Content URIs without a resolvable path should fail immediately with a clear error.

Right now getPath queries the content resolver for MediaStore.MediaColumns.DATA and reads column 0 of the first row. If the query returns null, the cursor is empty, or the value is null, control falls through to uri.path. For a content URI that path is only the provider's opaque segment, not a file on disk, so callers receive a bogus path. Reading index 0 blindly also assumes the provider honoured the projection. Some providers probably do not expose DATA at all.

I'll look up the column with getColumnIndex and only read it when the index is non-negative and moveToFirst succeeds. When no path comes back for a content URI, I throw IllegalArgumentException with the same "No file path for" message the fallback already uses, instead of falling through. File and other schemes keep the uri.path behaviour. Tests should cover three content-URI cases: a missing DATA column, an empty cursor, and a null value. All of them should throw. A valid DATA row should still return its value.